The tuner gauge's defaults are magic numbers scattered across two places. These are the cent range of 100, the major tick step of 10, one minor tick, and an 18 label text size. The fragment repeats them, and it also hard-codes a 5-cent "in tune" tolerance. These values should live in one authoritative place, so that changing a default or the tolerance cannot leave the view and the fragment out of step.

Right now TunerView starts its fields with literals: maxCent is 100, majorTickStep is 10 and minorTicks is 1. Both constructors call setLabelTextSize(Math.round(18*density)) after init(). TunerFragment then calls setMaxCent(100), setMajorTickStep(10) and setMinorTicks(1) again with the same literals. It also compares each string's cent offset against 5 when it swaps backgrounds. Nothing ties these copies together. If the view's default changes, the fragment quietly overrides it with the old number.

I'll add public static constants on TunerView for the max cent, the major tick step, the minor ticks, the label size in dp and the in-tune cent threshold. The field initializers and both constructors will use them, and the fragment will reference them by name. I'm putting them on the view, not in resources, because the fragment already depends on TunerView and the values are plain numbers. The ordering comment stays true: setLabelTextSize still runs after init(). The constant values must match the old literals, so behavior stays the same. A test should confirm that a freshly built view reports the same cent range and ticks as before, and that a 5-cent offset still counts as in tune.